The change-username dialog can crash when the username update request fails after the dialog has already been dismissed or detached, because showing the error toast needs a context that no longer exists. It can also keep its activity alive after it is destroyed. Failures should be reported without crashing, and the activity should not be retained.

ChangeUsernameDialog sends the new name and, in the onError callback, hides the loading progress and then calls requireContext() to show a toast built from CommonUtil.getErrorText(response). The request is asynchronous. If the user cancels or the dialog is destroyed before the response comes back, requireContext() throws IllegalStateException and the app crashes. I'll switch to the nullable context and only show the toast when it is non-null. Hiding the progress dialog stays unconditional so the loader never gets stuck. Skipping the toast when the dialog is gone is acceptable, since nobody would see it anyway.

Separately, the dialog keeps an mActivity reference that outlives it. I'll override onDestroy to null it after calling super, so a pending callback or other holder can't leak the activity. Other uses of mActivity in this class and in BaseNewDialog probably need a look to confirm they tolerate null after destruction. A test should destroy the dialog, fire onError, and check that nothing crashes and the progress is hidden.